Several save validators cast the result of `dataEntity.getDataEntity()` to `DynamicObject` even though it probably already returns that type. These casts add noise and draw IDE and static-analysis warnings. The three validation methods here, and the similar spots across the other validators and ops, should read cleanly without casts that do nothing. Validation behavior and messages must stay exactly as they are.

In `validateCountryInfo`, `validateData` and `validateFixedItem`, each method starts by taking the entity with `(DynamicObject) dataEntity.getDataEntity()`. The accessor on `ExtendedDataEntity` probably already returns `DynamicObject`, so the cast does nothing at runtime. It only clutters the code and triggers "redundant cast" warnings. I'll drop the cast and keep the local variable and its `DynamicObject` type as they are. That way the following reads of "areatype", "name", "enable" and "biztype" stay untouched. I could also inline the accessor call at each use, but keeping the named local makes the change smaller and easier to review.

The same pattern shows up in other validators and ops. Examples are casts on `entryEntity.get(i)`, on `getDynamicObject(...)`, and the `(Long)` cast on `getPkValue()` in the frequency check. Those get the same cleanup. For each one I still need to check the declared return type, so that removing the cast doesn't change overload resolution or break compilation. The `Map.get(Object)` case is fine either way, because lookup uses `equals`. No behavior should change, so existing validator tests only need to keep passing. A compile pass with warnings enabled should show the redundant-cast warnings gone at these spots.